The Robolectric job tests each carry their own helper layer. The form and page tests use one set of helpers, the list tests another, and the map tests define their own click and drawer code. Each set has its own way to log in, open a page, read dialogs, wait for conditions and count server requests, sometimes with sleep loops. The same action ends up working slightly differently from file to file, and fixing one copy leaves the others wrong. I want one shared way to drive the app and inspect the test server, used the same way by every job test, so tests read alike and timing fixes happen in one place.

Today this test imports everything statically from `FormUi`. That covers `login()`, `open`, `tap`, `type`, `field`, `root`, `alert`, `ok`, and also `mark()` with `since(m, code)` to count requests after a point. It uses `await(...)` for polling and `awaitAlert()` when a dialog may arrive late. `ListJobsTest` uses a separate `ListUi` whose `login()` returns the activity and whose `open` takes the activity and a controller class. It also has a static `last(code)` that locks on `AppRun.server.backend.received`, plus a loop of `idle(100)` and `sleep(100)`. `MapJobsTest` has its own `click`, `drawer` and `top`. These are near copies of one idea, and each has drifted.

I want one UI helper class, `Ui`, for the screen actions. The state-level work goes on `AppRun`, which the tests already use for `views`, `texts` and `idle`. That covers logging in, waiting until a condition holds, and reading what the test server received. I'll make the request API plain. `AppRun.received(code)` returns the list of requests with that code, so the old mark/since pair becomes a size taken before the action. The checks then become `m + 1` for the count and `get(m)` for the new entry. In `formChecksStopTheSend`, "nothing sent" becomes "size is still `m`". I prefer this to keeping `mark`/`since`. It needs no hidden position in the list, and `AppRun.last(code)` can sit on top of the same list. Because the server thread appends to that list, `received` should copy it while holding the same lock the old `last` used.

`AppRun.until` replaces both `await` and the hand-made sleep loop. It should return a boolean so `serverActionsAndTimeout` can assert on it directly. The `awaitAlert` variant goes away, which means `tap` has to idle long enough for an alert caused by a tap to be showing when `alert()` is read. That holds for "Check for updates" in `versionAndUpdateCheck` and `olderAppHearsOfTheUpdate`. An alert that comes from logging in has no tap to wait on, so `olderAppHearsOfTheUpdate` waits for a non-empty `alert()` before checking its text. There is a subtle case in `fieldActionsChain`. It used to call `tap(root(), "Delay", 500)`, and now it will be plain `tap("Delay")`. The test still expects the old toast right after the tap and the delayed one only after `idle(600)`. So the idle inside `tap` must be short enough to leave that delayed toast pending. I still need to check it against the delay the page uses.

`Ui.open(label)` returns the top page, and callers cast it to the controller they expect. `AppRun.logIn()` returns the `MainActivity` so `serverActionsAndTimeout` can still read the decor view. The list tests move to `Ui.alert()`/`Ui.ok()` instead of walking the latest `ShadowDialog` themselves, and to `Ui.toast()`. Once the map tests call the shared helpers, their private `click`/`drawer`/`top` and the now-unused imports can go, along with `ListUi` and `FormUi`.

The tests themselves are the check here, and they should keep asserting the same behaviour. Settings should be sent exactly once on leaving and not again after `idle(11000)`. The vehicle form should send every value in one request. Failed checks should leave the request count unchanged. The timeout message should appear only after the wait, and the delayed toast should arrive only after its delay.